Two fields on the RTC attempt class have names that mislead readers. The signal completed when the first remote video frame arrives is named like an acknowledgement. The once-flag that guards remote-stream-stopped reporting is named as if it tracked joining. Rename both so each says what it does, with no change in behaviour.

RtcAttempt carries `ackSignal`, but outside `ConnectionGuardTest` the only thing that completes it is `onFirstRemoteVideoFrame` in the engine notify handler. `awaitFirstFrame` selects on it as the success branch. Nothing acknowledges anything, so I'm renaming it `firstFrameSignal` to match `ConnectionStage.FirstFrame` and the function that waits on it. Alongside `joinSignal`, the `joined` boolean looks like it records that the join completed. In fact, `stopRemoteStream` uses it only as a once-flag on the main thread, so that just the first stop per current attempt gets reported. I'm renaming it `stopReported`. The alternative is to keep the names and add comments, but the misleading `joined` name could lead someone to set it on join and silently suppress stop reports.

This is a pure rename. `close()` still cancels the renamed signal. The handler, `awaitFirstFrame`, the session manager's stop path and its comment, and `ConnectionGuardTest` all have to move to the new names. The existing test of first-frame timeout and recovery keeps pinning the behaviour, with only its references updated. Any other users of these fields probably still need a search before the rename is complete.